The podcast live sidebar right-menu header binding, PodcastLiveSidebarRightMenuHeaderBinding, depends on an interface and a lookup helper from a package named `unnamed`, with the unclear names `OS` and `Uo.q`. Sibling bindings for the other apps are being moved onto the standard AndroidX view binding types. This one should match them. It should implement the standard binding contract and look up its children the standard way, so that it works with the rest of the codebase and with the normal view binding tooling. Its behaviour must not change.

At present the class implements `unnamed.OS`, and in its missing-id block it resolves each child through `Uo.q(rootView, id)`. The children are accentLine, bottomSeparator, categoryIcon, categoryTitle and contentContainer. The two plain View fields take the result as it is. The ImageView, TextView and ConstraintLayout lookups cast it explicitly. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing resource id. The names `OS` and `Uo` are unclear and tie this file to a private package. The other header bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am replacing both imports with the AndroidX ones, changing the class to implement `ViewBinding`, and swapping each `Uo.q` call for `ViewBindings.findChildViewById`. I keep the explicit casts. Some sibling files drop them and rely on the generic return type, but keeping them here is harmless and leaves these lines closest to how they read now. I leave the labelled-break structure, the null checks and the order of the ids as they are, so the failure reporting stays the same. The class already provides a root accessor, and I assume it fits the `ViewBinding` contract's `getRoot()`. I still need to check its signature.

I should also look for callers that treat these bindings as `OS`. Once every binding moves, the `unnamed` types may become unused and need cleanup. A test should inflate the header layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these ids, such as `content_container`, still fails with that id named.